Sharing a name-query result to WeChat works in two ways: to a single friend with a small card, or to Moments with a circle card. Both card callbacks fill in the card the same way. Each sets the queried name, then adds one text row per province from the share list, showing the province and its count. That logic is written out twice, so any change to how the card looks has to be made in both places, and the two could easily drift apart. I want one shared place that fills the card, used by both share targets, with no visible change to either card.

In the title setup, the activity builds two anonymous ShareView subclasses, one for view_share_query_name_small and one for view_share_query_name_circle. Each convert method sets binding.tvName to mName. It then loops over viewModel.getShareList() and builds a TextView for each RepeatNameInfo with the text of getProvince() and getInfo().getCountStr(), joined by two spaces. Each row is appended to binding.llContent. Only after that do the two paths differ. The friend share turns createBitmap() into a byte array and calls WeChatHelper.shareToSomeone. The Moments share passes createBitmap() to WeChatHelper.shareToMoment.

The two bindings are different generated types, ViewShareQueryNameSmallBinding and ViewShareQueryNameCircleBinding, so I can't pass "a binding" to one helper without a common type. The parts that matter, though, are a TextView and a LinearLayout. A private method on the activity that takes those two views is the simplest fit, because it can still reach mName and viewModel directly. Pushing the logic into ShareView or making a shared binding interface would touch other files for no real gain. The loop currently calls getContext() from inside the ShareView. The helper lives on the activity, so I'll take the context from the container with content.getContext(), which keeps the rows tied to the card's own view tree. This needs an import for LinearLayout. I'm assuming llContent is a LinearLayout in both layouts, since the helper's parameter type depends on that; I still need to check both layout files.

The order has to stay the same: the card must be filled before createBitmap() is called, or the image comes out empty. Nothing else about sharing changes. A test should check that for each share type the card shows mName and exactly one row per share-list entry, with the same "province  count" text as before. An empty share list should give a card with only the name.